The admin permit commands (/givepermit, /takepermit, /banpermit, /unbanpermit) behave badly at the edges. Run from the console, or with no player name, or naming a player who is not online, they do not answer cleanly and may act on nothing. They should refuse the console with a log line saying the command is in-game only, and should show the usage text when the target is missing or offline. The permit list must also stay consistent when expiry tasks remove names, and the block listener should leave in place a cancel made by another plugin.

In onCommand, each admin command block reads args[0] and works on that name straight away. Nothing checks first that the sender is a Player, that an argument was given, or that the named player is online. With no arguments, args[0] probably throws. With an offline name, the command acts on a name nobody has. I'll put one guard after the buy-permit block and before the givepermit block, so the four admin commands share it. A non-Player sender gets a LogMessage like "The /<cmd> command can only be used in game." and I return true, because usage text is no help to the console. If args is empty or getServer().getPlayer(args[0]) is null, I return false, so Bukkit shows the usage. I'll extend the Javadoc on onCommand to say this. Separately, activeMiners is changed from a bare ArrayList to Collections.synchronizedList. Expiry tasks remove names from the scheduler's thread, and those removals must not race with command-thread adds. The field type becomes List<String>, so any code elsewhere that expects ArrayList still needs checking.

In MiningListener I'll add ignoreCancelled = true to both block handlers. Their branches set cancelled to false, which today wipes out an earlier listener's cancel. The test should cover /takepermit from the console (log line), /givepermit with no argument, and /banpermit and /unbanpermit on an unknown player. The last three should each print their usage line.